The task list adapter in the ad wall no longer builds. The answer and task model classes now live in the ad wall model package and read differently there: the section's display mode and the task detail's icon value have new accessor names. The image loader also has a new name. The detail screen asks the adapter for the combined answer counts as `getAnswerState`. The adapter needs to follow all of this so the ad wall compiles again. How task sections show, how choices are submitted and how screenshots load must not change.

The adapter decides a lot from one integer on each section or group. When it is 2, the section shows exactly one item, which is the first in its list, bound as a single step. When it is 1, the adapter walks the list to the first item that is not done. It then shows a per-field submit button, drops the field's right margin to 0 instead of 23dp, and passes a tapped choice straight to the listener rather than only storing it. Today it reads that value through `getKind()`. It fetches images with `ImageLoader.load`, picks the level icon from `detail.getLevel()`, and exposes the combined screenshot counts as `getStats()`.

These calls point at an API that no longer exists. The models moved into the ad wall model package, and the section model now probably exposes the same mode value as `getDone()`. `TaskDetail` offers `getProgress()` for what the icon resolver used to get from `getLevel()`. The loader in the image package is `ImageLoader2`. The new `AnswerState` documents itself as what `TaskListAdapter.getAnswerState` returns, and the detail screen is rewired against that name. So the adapter has to use the same names.

`AnswerItem` got alias accessors such as `isDone` and `getImageUrl`, so one option is to add a `getKind()` alias on the section model too and leave the adapter untouched. I'd rather not. Two names for one field on the section invite drift. The name `getDone()` for a mode value is unclear, but it is what the model offers. I keep the existing "kind" comments because they still describe the behaviour. Renaming `getStats` to `getAnswerState` follows the same logic, since the caller and the model's own doc already use that name. Keeping `getStats` as well would just leave a dead entry point.

Every branch should behave exactly as before, with only the accessor swapped. That applies to the view-type 2 selection in the item lookup, the stats pass, and `bind` of the kind-2 holder. It also covers the margin and submit-button visibility, and the choice-click routing. Two things need a look. First, `AnswerItem.getScreenshotUrl()` now returns a `File`, so I must confirm that `ImageLoader2.load(ImageView, ...)` has an overload taking it, and one taking the extra `showImage` and corner-radius arguments. Second, `AnswerState`'s constructor order is mixed, uploadCount, stepCount, so the return in `getAnswerState` must pass the counts in that order. The Javadoc example of two screenshot groups with one upload giving (true, 1, 2) matches that order. If the arguments are swapped, `canSubmit` silently flips.

Beyond this file, the detail screen's imports already point at the new packages. Other callers of `getStats` or of the old `ImageLoader` probably exist and still need checking. `IconResolver.resolve` should be checked to accept whatever type `getProgress()` returns. The gallery screen also moves to the new util and image packages and uses the image action dialog's renamed listener, but it already used `ImageLoader2`, only from the old `d` package, so it shows the package move rather than the loader rename.

A test should pin down `getAnswerState` for two kind-2 screenshot sections where one has a screenshot. That should give a pass count of 1, an item count of 2, and `canSubmit` false. It should give true once both have screenshots. For a kind-1 group, the test should check that the first unfinished item is chosen, the submit button is visible, the margin is 0, and a choice tap reaches `onChoiceClick`. For other kinds it should check that the button is gone and the margin is 23dp.